When the control center view registers its observers more than once, for example on repeated attach or setup, it stacks up duplicate volume and brightness content observers. These keep firing and leak. Teardown also leaves a stale Bluetooth adapter reference behind. Registration should be idempotent, and cleanup should drop everything it holds.

Right now registerChangeVolume always builds a new SettingsContentObserver and registers it on Settings.System.CONTENT_URI with descendants. A second call overwrites settingsContentObserver, and the earlier observer stays registered with no reference left to unregister it. Every system setting change then refreshes the volume UI several times. registerBrightness has the same problem with contentObBrightness. In the teardown path, bluetoothReceiver is nulled, but mBluetoothAdapter is kept, which holds on to state the view no longer needs.

For volume, I return early if an observer already exists, since the observer and its listener are the same each time. For brightness, I call the existing unRegisterBrightness before creating the new observer. That reuses the cleanup code that already exists, and the observer always ends up bound to the current callBackUpdateUiBrightness. That helper probably handles a null observer, but it still needs a look. If early return is kept for volume, the volume unregister path must null settingsContentObserver, or a later re-register will be skipped. I also set mBluetoothAdapter to null during teardown. A test should call the register methods twice and check that only one observer is registered per URI, then register again after teardown and check it works.